The trailing members of BlockClipContext stand apart from the rest of the class. They sit under a leftover marker comment, are indented differently, and use fully qualified names such as javax.annotation.Nullable and java.util.Optional. They should read like the rest of the class, using ordinary imports and consistent formatting, with behaviour unchanged.

At the end of BlockClipContext there is a marker comment saying members were added from what callers use. Below it, the `from` field is indented four spaces while the class uses three. The static `raycast` method is annotated with the fully qualified `@javax.annotation.Nullable` and declares its hit as `java.util.Optional<Vec32>`. The logic is fine: it walks the boxes, clips each moved box between `from` and `to`, and keeps the hit with the smallest squared distance. The layout is the only problem.

I will import `java.util.Optional` and `javax.annotation.Nullable` at the top, use the short names, drop the marker comment, and fix the field's indentation. I will not touch the search loop or its tie handling, because this is a pure cleanup. The same tidy-up is going on in Level, WorldAccess and LivingEntity. No new test is needed. The existing raycast callers should still compile and return the same results.